The in-call screen has a few rough edges. The Add call button stays visible even when no further call can be added, for example when two calls are already up, so tapping it only produces an "unavailable" message. When an outgoing call is waiting for a SIM choice, backing out of the SIM chooser leaves the call stuck with no way to pick a SIM. The ringing check also counts simulated ringing on Android versions that do not have it. The screen's behaviour should match what the user can actually do, and its code should be easier to follow.

Today `render()` sets visibility for the merge and swap buttons from `state.canMerge` and `state.canSwap`. It never touches `addCallButton`, so that button keeps whatever the layout gives it. The only gate is inside `addCall()`, which checks `state?.canAddCall` and `prepareForAdditionalCall` and shows `add_call_unavailable` when either fails. That works as a guard, but with a second call on hold the user still sees a button that can never work. The fix is to drive `addCallButton.isVisible` from `state.canAddCall` next to merge and swap. Mute and hold use `isEnabled`, but add, merge and swap are about how many calls there are, not about what the current call supports, so hiding the button fits better. I keep the check in `addCall()` because state can change between render and tap.

The SIM chooser in `showAccountChooser` is a `MaterialAlertDialogBuilder` list whose item handler calls `selectPhoneAccount`. Nothing happens when the dialog is cancelled by back or by a tap outside. The call then stays in `STATE_SELECT_PHONE_ACCOUNT`. `render()` shows only End call for it, and `accountChooserToken` is there so each waiting call gets one chooser, so the chooser will probably not come back. I am adding a cancel listener that disconnects that call's token. A cancel listener fires only on cancellation, not when an item is picked and the dialog closes, so a normal selection is not affected. Ending the call matches what a user who backs out of choosing a SIM most likely wants.

`isRinging()` compares against `Call.STATE_SIMULATED_RINGING` with no version check. That state exists only from Android Q, but I gate that part on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. I believe `CallController` treats simulated ringing the same way, but I should confirm that so the two ringing checks cannot disagree about which call is ringing.

The rest is readability. Several listener and `contentDescription` lines are too long, so I wrap them. The DTMF keys are bound through a `listOf` of pairs; I am replacing that with a small `bindDtmfKeys`/`bindDtmfKey(view, digit)` pair, which reads row by row and keeps each line short. I am also adding comments where the intent is not obvious:
- why an empty first state waits for an outgoing call;
- why a waiting-for-SIM call is neither ringing nor ongoing;
- why the keypad closes when the call stops being ongoing;
- why hold stays enabled while holding;
- when proximity sensing is on;
- why a missing connect time shows 00:00;
- that backspace only edits the shown digits.

The quick-reply handler pulls the chosen message into a local only to shorten the line. None of this should change behaviour.

Tests should pin down the new behaviour:
- With a single active call that allows another, `add_call_button` is visible together with `ongoing_controls`.
- In the two-call scenario with a call on hold, it is hidden while the second call card shows.
- With two registered SIMs and a call in `STATE_SELECT_PHONE_ACCOUNT`, cancelling the latest dialog leaves `disconnectCall(dial)` as the last Telecom command.
- Opening the screen from the outgoing intent before Telecom has added a call shows "Starting call" and none of the answer, reply, mute or end buttons. End call appears once a dialing call is added.

That last test guards the `awaitingCall` path, which the new comment in `onCallStateChanged` describes.